Card-style buttons such as CardButton extend an unclear base class, k3.b.q.f_2, and get their card background from a ViewUtils class whose package and method names differ from file to file. I want them on the standard AppCompat button and on one consistent view-helper API, so this code is readable and maintainable.

CardButton currently extends f_2 from k3.b.q. That name tells a reader nothing. It imports ViewUtils from common.base.view.util, and it gets its card background through cardify, which returns an ItemBackgroundDrawable that the constructor then colors white. The rest of the codebase has the same helper spread across several packages. cardify, backgroundOf, itemBackground and createCardBackground all seem to do the same job: attach an item background and hand it back. I'm consolidating on app.util.ViewUtils, with applyItemBackground as the one name. The base becomes androidx AppCompatButton, which is probably what f_2 stands for, since the constructor calls button methods like setTextSize, setTypeface and setTextColor.

ItemButton gets the same treatment. The other callers are updated in the same pass. I need to confirm that applyItemBackground returns the drawable, since setColor(-1) is called on it. I should also check that AppCompatButton supports the single-activity constructor path and that its default styling doesn't override the zeroed padding or the minimum heights. A check should show that the button still renders as a white card with the Roboto Slab font.